Long-pressing a channel in the TV player's channel gallery toggles the favourite on whichever channel happens to be selected, not the one pressed. Also, closing the screen while a play request is still running lets its result act anyway. Long-press should affect the pressed channel, and a closed screen should do nothing with the result.

Right now the long-click listener on channelGallery looks up the channel by channelGallery.getSelectedItemPosition() and ignores the pos argument it is handed. When the selection and the pressed item differ, the wrong channel_code goes to toggleFavorite. The listener already receives the pressed position, so indexing channels with pos is the direct fix. There is no need to move the selection first. A test should long-press an item other than the selected one and check that its channel_code is the one toggled.

The second problem is in the async task's onPostExecute. It acts on hasPackage and playResponse regardless of the activity's state, and that can log out, show a toast, or start playback after the user has already left. Returning early when isFinishing() is true is the simplest guard, placed before any of those branches. A test should finish the activity before the task completes and check that nothing further happens.